StationRefresher still routes its station fetch through the project's own CoroutineLaunchers.runOn wrapper. Nearby code is moving to plain kotlinx.coroutines builders. The refresh should run on the repository's dispatcher and suspend until the result is ready, with no custom launcher.

Right now invoke takes repository.dispatcher and hands it to CoroutineLaunchers.runOn together with a StationFetch built from repository, refresh, station, reason and timestamp. It then casts the result to StationResult and passes it on to the state events through a ThunkSource. The wrapper adds nothing over withContext, so I can call withContext(context, block) directly. Other callers are dropping their helpers the same way: StationLoader now uses coroutineScope, and LocalMusicRepository now holds Job instead of ActiveJob.

StationFetch is used as the block. It needs an explicit cast to suspend CoroutineScope.() -> Any? so that it fits withContext's signature. Probably it already implements that function type, but I should check, or the cast fails at runtime. Everything else stays as it is: the hard cast to StationResult that the comment describes, and events getting the result only after the fetch completes. Whether CoroutineLaunchers can be deleted depends on other callers, which I still need to look at. A test should confirm that the fetch runs on repository.dispatcher, that a non-StationResult result throws, and that the events see the result only after the fetch finishes.